Joining the PERCO in free management from the choice screen, while on the way of a PER payment, should end the subscription and return the user to the payment form. The form should then offer the PERCO's funds with no profile. Today the subscription screen does not reliably close after that choice.

Right now the activity clears `AppState.closeAfterChoice` in its creation path. In `proceed()`, when the current fragment is `PercoSubscriptionChoiceFragment`, it finishes if that flag is true and otherwise falls through to the arbitrage branch. The flag only says "close after the choice", and something else has to remember to set it. It does not capture the fact that matters: whether the choice screen's single submission already sent the subscription. A free-management join is exactly that case, and it should end the flow. I want the decision keyed on whether a PERCO subscription was actually sent. So I reset `percoSubscribed` on creation and test it first in `proceed()`, ahead of `percoSubscriptionRequested`. That way arbitrage mode keeps its current behaviour. I still need to check that the choice fragment's submission sets `percoSubscribed`.

With `closeAfterChoice` gone, I remove the field from `AppState`. Any remaining references need a look so nothing depends on it. A test should open "Versement PER", follow into the subscription activity, tap "Gestion libre : vous choisissez vos fonds." and press OK. It should then assert that the activity is finishing, `percoJoined` is true, there is no profile and there is exactly one operation. Finally, after resuming the payment, the form should show "Bernard Retraite Monde" without "Profil".